The dice data model now lives in one shared package, and its stats and composition fields go by new names. The dice summary card still reads the old names, so it no longer builds against the model. After the update, the card should look and behave exactly as before. It shows the modified total in the primary colour. It shows the raw roll sum in parentheses, in the secondary colour, only when that sum differs from the total. Under these it lists the individual rolls, separated by commas. Users should see no change.

Today the summary content reads `stats.total` for the large primary-coloured number and `stats.rawTotal` for the parenthesised secondary number. It draws the second one only when the two boxed values are not equal under `Intrinsics.areEqual`. It then joins `composition.results` with ", " into a single text line. The stats type now exposes the modified total as `totalRollScore` and the raw sum as `totalScore`. I infer this from `DiceCompositionItem`, which is moving `stats.total` to `totalRollScore` and `stats.sum` to `totalScore`, and which describes the sum as the raw roll sum shown in parentheses. The composition's roll list is now `rolls`, so all three of those reads break.

The fix is a straight mapping: `total` becomes `totalRollScore`, `rawTotal` becomes `totalScore`, and `results` becomes `rolls`. I keep the comparison, the group start and end pairing, the text sizes and the colours as they are. I could route the display through the composition's own formatting instead, but that would change what appears on screen. The only goal here is to follow the renames. The one thing I have to get right is the direction of the mapping. Swapping the two stats fields would put the raw sum in the primary slot, yet the comparison would still hide the parentheses in exactly the same cases. That makes the error easy to miss.

Other code changes in step with this. The history screen moves to `diceCompositionList`, `createdAt` and `toNotation()`. The roll handler builds sets through `diceCompositionList`. The details screen now uses `uid` and `computeStats`. The rest of the codebase still needs a look for leftover old names. A test should fix three things. With a non-zero modifier, the primary text is the modified total and the secondary text is the raw sum in parentheses. When the two are equal, only one number appears. The rolls render joined by ", ".